The dialogue test dismisses the hunter's dialogue by calling the screen's key handler directly with a raw key code, bypassing the input path a player actually uses. Escaping out should be driven like a real keypress, so the test verifies what players experience.

Right now DialogueTest grabs Minecraft's current screen into a local, asserts it is a DialogueScreen, and then wraps screen.keyPressed(256, 0, 0) in Story.shown. That pokes the screen object from the side. It skips whatever routing the game does for a real key, and it hides the meaning behind the magic number 256. The sibling tests are moving the same way. The cinematic, crawl and menu tests are switching to Play.run("press escape"/"space"/"left"...), so this test should use the same scripted input.

I'll keep the instanceof assertion but inline it, since the local is no longer needed. Then I'll run "press escape" followed by a "tick" so the close takes effect before checking progress. The existing assertion still pins the key behaviour: dialogue_ep4_cantina_hunter stays at 0, because leaving is not finishing. The later interact and click sequence then confirms the dialogue can be reopened and finished.